Each rank price on a goods page arrives only as a display string, which is not a number and has to be parsed before any arithmetic. The goods page needs the same price as a bare number (e.g. "7640.00") so it can compare prices reliably. It should be kept and readable from each rank price.

Today TelnoTix_PRICE reads only id, price and rank_name from its JSON. The existing comment warns that price is not a number and must be parsed before any arithmetic. The goods page compares rank prices, and parsing a display string for that is fragile. The server probably also sends unformatted_price as a plain number string. Rather than strip formatting from price on the client, I'll read unformatted_price alongside the other fields, store it, and expose it through a getter next to getRank_name.

I'll read it with optString, the same as the other strings. A missing key then yields "" rather than null, so callers still have to handle an empty value before comparing. I leave price itself unchanged for display. The goods page code that does the comparing needs to switch to the new getter; that caller still needs a look. A test should parse JSON with and without unformatted_price and pin down "7640.00" and "" respectively.